Colour lookups across the app go through a separate ColorRes holder in core.pelviria rather than the standard generated R.color resources. This is an extra layer that every screen depends on, and it makes the code diverge from normal Android conventions. The app should use the standard R.color identifiers directly everywhere, with no change in how any text or view is coloured.

In this adapter the credits line is built as a SpannableString of the credits value, a space and the pt suffix. The value part gets a green ForegroundColorSpan at scale 1.0, and the suffix gets exams_grey at scale 0.6. Both colours are currently fetched with ContextCompat.getColor(ctx, ColorRes.green) and ColorRes.exams_grey, so the file imports core.pelviria.ColorRes alongside core.pelviria.R. I point both lookups at R.color.green and R.color.exams_grey and drop the now-unused import. The span offsets and the relative sizes stay as they are, so the rendered output should be identical as long as the ColorRes fields resolve to those same resources. That probably holds, but I still need to confirm it for each name.

The same replacement goes through every other user of ColorRes: the leaderboard fragment, exam attempts, badge levels, how-to-earn-credits and the rest. Files that use the fully qualified core.pelviria.ColorRes need core.pelviria.R.color instead. Each name, such as goals_text_light_grey, blue_france and goal_text_team, has to exist in R.color, or the build fails. A compile check is the main test. A span test should confirm that the green and exams_grey colours land on the same ranges as before.